When a favorites list fails to load, whether from an HTTP 500, a malformed answer or an answer that is not a success, the list's spinner or load-more footer can keep spinning. A failed load-more can also leave a page that is never requested again. This applies to the tour, guide and agency favorites. A failed load should end the busy state, and a later load-more should ask for the same page again.

The favorites screens (FavTourActivity, FavNativeActivity, FavAgencyActivity) probably share the list-paging path with the other tour lists. That path probably only ends the busy state and advances the page when it gets a good answer. So on an error callback, or on a body without the expected fields, the footer is probably never dismissed. The page counter may also move past a page that never arrived. I still need to check where the page number is bumped relative to the response check. On failure, the fix is to stop the spinner or footer and leave the page unchanged, so the next load-more retries it. Treating a failure as "no more data" would be wrong, because the rows are really still there.

For the test, the failure answers and the helper that drives them belong next to the tour list tests, so this test reuses them. I seed 12 favorite tours and guides for user 1. Each list loads 10 rows. Then every failure answer gets its own load-more, and each one must leave the list not busy. After the path is restored, one more load-more must bring the list to 12, which proves the page was asked for again. The agency list gets each failure on its first load, and only needs to stop being busy.